The share screens import the app's `PermissionCallback` helper under different local aliases. `ShareInviteActivity` calls it `SimplePermissionCallback`, and `ShareForwardActivity` calls it `OnPermissionCallback`. Readers cannot tell these are the same type, and `OnPermissionCallback` may be confused with a library callback. The activities should refer to the helper by its real name, with no change in behavior.

In `ShareInviteActivity`, `app.ui.helper.PermissionCallback` is imported with the alias `SimplePermissionCallback`. Both storage permission requests subclass that alias. The `WRITE_EXTERNAL_STORAGE` request runs on SDK versions up to P, and the `READ_MEDIA_IMAGES` request runs otherwise. `ShareForwardActivity` aliases the same class as `OnPermissionCallback`. Two names for one helper add noise. `OnPermissionCallback` is also probably the name of the permission library's own interface, which makes it actively misleading. I'll drop the alias, import the class under its own name, and change each `object : ...()` expression to `PermissionCallback()`.

This is a pure rename. The `onGranted` overrides, the `allGranted` checks and the dialog dismissal stay exactly as they are. Before removing the alias I need to confirm that nothing else in either file already imports a different `PermissionCallback`. A clash there would break compilation or silently resolve to the wrong type. Other activities may use the same aliases, so I'll search the project for them. There is no behavior to test beyond a successful build. A quick manual check that the save flow still requests the permission and saves on grant is enough.